The view binding classes find their child views through a helper called `a_2.a` in package `j1`. The name says nothing about what the helper does. Anyone reading DetailPanelBinding or its sibling bindings has to go look up the helper to learn that it looks up a child view by id. The call sites should read plainly as child-view-by-id lookups. Binding behaviour must stay exactly the same: the same lookup order, the same casts, and the same id reported when a view is missing. The code is easier to maintain when it says what it does.

DetailPanelBinding.bind runs a nested chain of lookups on rootView. The first is ViewIds2.detailHeader, which goes straight into ImageTextBinding.bind. The rest follow in order: coverImage, divider (kept as a plain View with no cast), detailPrimary, detailSecondary, detailText, detailExtra and detailFooter. Before each call, `id` is set to the id being tried, so a null result leaves the failing id in place for the error report. The root cast comes last. Every one of these lookups goes through `a_2.a(rootView, id)`, and nothing about that name tells the reader what it does.

The fix is to point every call site at a clearly named lookup, `ViewFinder.findChildViewById` in package `views`, and drop the `j1.a_2` import. One option is a local private wrapper in each binding, but that would repeat the same method across many classes. Another is `rootView.findViewById` called directly. That could behave differently from the existing helper, and I haven't confirmed the two are equivalent, so I'll keep the helper's behaviour and only give it a clear name. The sibling bindings need the same edit at the same time: ControlPanelBinding, ImageCardBinding, ThumbnailRowBinding, StatsRowBinding and probably others. I also need to check whether anything else still imports `a_2`, so I don't leave a dangling reference or a duplicate implementation behind.

Nothing else changes. The casts stay the same, overlay stays uncast, the lookup order stays the same, and the nested bind still runs before the later ids are checked. A test should inflate the layout, or a hand-built hierarchy, and confirm that every field is populated. It should also remove one view at a time and check that the exception names the first missing id in lookup order, for example detailHeader when several views are absent. Finally, it should check that a wrongly typed view still fails at its cast exactly as before.